The request key "ACTION" and the store-link prefix used in share text are written out as literals in each activity, both in MyVotesActivity and in VersusActivity. Keeping copies in sync is error-prone. These values should come from one shared definition so every screen sends and shares the same thing.

In MyVotesActivity the request builds RequestParams with the literal key "ACTION" set to "3.0" plus userId. The share menu item concatenates the app name with a hard-coded store URL prefix and getPackageName(). VersusActivity repeats the same "ACTION" literal in two places, with "1.0", and repeats the same store prefix. A typo or later change in any one copy would silently break that screen's request or link. I want these strings in Utils, which already holds shared helpers like getPrefUniqueId and share. So I add JSON_ACTION and MARKET there and reference them. I keep the action values "3.0" and "1.0" and the "userId" key as they are, since only the repeated key and prefix are in scope here.

One detail: the old share literal starts with a space before the URL. MARKET should hold only the URL prefix, so I add " " explicitly. That keeps the text byte-identical. The menu_more handlers probably use a market scheme rather than this web prefix, so I leave them alone. A test should pin that share text and the request parameter key match what they were before.